The VIP record callback still imports CommonUtils from com.appkit.core.util and types its onResult call parameter as http.ApiCall. The rest of the mine module is moving to support.util and Retrofit's Call, and this callback has to match so it still overrides ResultCallback and compiles.

VipRecordCallback extends ResultCallback<ApiResponse<List<VipRecordInfo>>> and overrides onResult, whose first parameter is currently typed as http.ApiCall. It also imports CommonUtils from com.appkit.core.util. Sibling callbacks such as WithdrawalCardCallback, BankAreaCallback and CashBackTaskCallback are being moved to retrofit2.Call and support.util.CommonUtils at the same time. That probably means ResultCallback's signature now takes a Call, so an onResult that keeps ApiCall would no longer override and @Override would fail to compile.

The fix is to swap the two imports and retype the parameter to Call<ApiResponse<List<VipRecordInfo>>>. Nothing else changes. I keep the parameter name and the body, including the ApiResponse.success check and the clear-before-add handling where an empty success leaves the list empty and a failure keeps the old records. I do not add a wrapper or adapter around Call, because the other callbacks simply use Call directly. I still need to confirm that support.util.CommonUtils offers the methods this class calls. The main check is that the module compiles. A test could also pin down that an empty success clears the records and a failure leaves them in place.